The codebase logs through two separate helpers, LogUtils and LogUtils2, and both are often imported in the same class. Logging should go through LogUtils2 everywhere, including BindingPhoneOneActivity's WeChat login handler, so there is one consistent logging path and the duplicate helper can eventually go away.

BindingPhoneOneActivity already imports LogUtils2. Yet its weChatLogin handler, which runs on the main thread when a NameEvent arrives, still logs the "tag_code==wxlogin" message plus the code through LogUtils.log. The other login and bind-phone activities, the crash handler, the application class, the repository and the comment adapter all call LogUtils the same way. I am moving each of these calls to LogUtils2.log and keeping the message text unchanged. It is a direct swap, not a wrapper or an alias in LogUtils, because the aim is to stop depending on LogUtils entirely.

In this class the only reference to LogUtils appears to be that one call, so after the swap its import is unused and I drop it. The remaining behavior stays the same: getAccessToken is still called first, and the code is still written to the "constant" preferences with commit. I still need to confirm that LogUtils2.log takes a single String the way LogUtils.log does, since a Kotlin call site uses it too. A build is the main check. Ideally a test also confirms that the handler still stores the code before it returns.